The account-info dialog text is stored in GlobalState fields called sessionId and tokenValue. They actually hold the labels and values shown in the "账户信息" dialog, not a session or a token. Readers are misled, so the fields should get names that say what they hold.

Every screen that parses the account-info response builds two strings, one of labels and one of values. In StockRegionListScreen, for example, "无权限" is appended for missing entries. The screen stores the two strings in GlobalState.sessionId and GlobalState.tokenValue, then refreshes an open dialog, using the first as its message and the second as its subtitle. The click listeners read the same two fields each time they open the dialog. Neither field has anything to do with a session or a token, so the names invite misuse and confuse anyone reading the code.

I'm renaming the fields in GlobalState to accountInfoLabels and accountInfoValues, and updating every writer and reader in the same change. Those are the list, browser, home, ranking and partstatic screens plus their dialog listeners. I'm not adding aliases, because the old names are exactly what misleads. I'm also fixing comments that mention the old names.

Behaviour should stay identical. An open dialog still refreshes in place, and a failed parse still leaves both fields as they were. The remaining check is a project-wide search for any leftover sessionId or tokenValue references, to confirm that nothing else depended on those names.